Avatars stored while WhatsApp notifications are processed do not reliably reach the conversation list. The adapter and the notification listener should read and write one shared avatar cache, so a saved avatar shows in the list. Building the cache more than once should also stop.

Right now every ConversationAdapter builds its own DualCache in the constructor, keyed "hide.whatsappstatus" with version 1, RAM and disk sizes from the javadoc, and the disk serializer tied to mContext. Anything else that wants to store avatars, like WhatsappNotificationListener, would have to build a second instance. Two instances over the same disk store can have separate RAM layers, so what one writes may not be seen by the other. I'll make the cache a static field and put construction behind a static accessor. It returns the existing instance if there is one and builds it only the first time. The constructor just calls the accessor.

I'd rather use this lazy static holder than pass the adapter's cache into the listener, because the listener lives in a service with no adapter reference. The accessor takes a Context. The first caller's context goes to the disk layer, and it should probably be an application context so an activity isn't retained. The check-then-build isn't synchronized, so a race between the service and the UI could build two instances, and that needs a look. The listener has to switch to this accessor. A test should show that two calls return the same instance and that a value put by one caller is readable by the other.